The order list screen does not build against the Android support library. Its pager adapter extends a class named `af` and overrides a method `a(int)`. What these names refer to is unclear, and they do not match the library's public pager-adapter API. The activity also calls `a(...)` to reach its tab fragments. The screen should use the standard support-library fragment pager adapter and its normal item lookup, so that it compiles and the order tabs page correctly.

Right now `OrderPagerAdapter` extends `af`, which comes from an `android.support.v4.app.af` import, and overrides `a(int position)` to build or reuse a fragment from its `fragments` array. The activity calls `pagerAdapter.a(...)` in three places. Two are in `updateOrder`: it shows the new list in tab 0 and removes the order from tab 1, and only when `getCount() > 1`. The third is the refresh path, which calls `refreshList()` when `count > 1 && count > currentType`. None of these line up with a public support-library type, so I treat them as the cause of the broken build.

The fix is to import `FragmentStatePagerAdapter`, extend it, and rename the override to `getItem(int)`, which is the abstract method that adapter requires. I keep the `@Override` annotation, so the compiler confirms the signature. I also change the three call sites to `getItem`. I choose the state adapter, not the plain `FragmentPagerAdapter`, because the class I am replacing probably had the same role. The body of `getItem` stays as it is: it still fills `fragments[position]` lazily, so calling it from the activity returns the cached fragment and does not create a second one.

Other files change in the same effort. The payment list activity moves to `onToPayClick` and `startPayment`, and the remaining references to unclear support-library names in the project still need a look. A test should confirm that the activity compiles and shows its tabs. It should also pin down that `updateOrder` updates tab 0 and tab 1 only when there is more than one page, and that refresh runs only for a valid `currentType`.